Loading a shared or opened URI into the gallery accepts a missing URI. A null value gets passed straight to the load step, which does not check for it. The URI loading path should require a real URI up front, so a missing one is rejected where it is supplied and not passed silently into the repository work.

LoadUriCoroutine takes `uri: Uri?`. It gets the GalleryRepository on Dispatchers.IO through RepositoryInitializer, then runs UriLoadTask(repository, uri, type) on IO. This can happen even while the repository is still preloading. Nothing guards the nullable uri, and the comment there admits it goes through unchecked. Adding a null check inside the coroutine would only move the failure later and leave open what to do with a null. Loading nothing is meaningless, so I am making the constructor parameter non-null `Uri`. Kotlin then enforces it at every call site, and the stale comment clause goes away. The preloading behaviour stays the same.

Every caller that builds LoadUriCoroutine now has to supply a non-null Uri, probably by checking the intent data before launching. Those call sites still need a look, and so does whether UriLoadTask's own parameter should tighten too. The same batch also renames repository calls elsewhere, such as clear to onDataChanged and addToAlbum to onMediaItemsAdded. That work is separate from this fix. A test should confirm that a valid URI still reaches UriLoadTask with the given type, and that a caller handles an intent with no URI without constructing the coroutine.